Each page of the home tabs pager should show the home tab item screen for that tab's type. Today the pager adapter builds its pages with `HomeTabFragment` and not the tab item fragment that actually renders a tab's content. The pager should create a properly configured tab item page for each tab type.

Right now `HomeTabsPagerAdapter.createFragment` calls `HomeTabFragment.newInstance` with the `type` of the entry at that position in `tabsData`. The page content is meant to live in `HomeTabItemFragment`, which reads the tab type from its arguments under `ARGS_HOME_TAB_TYPE`. That fragment has no factory, so nothing builds it with that argument yet. I'll give its companion a `newInstance(homeTabType: String)` that puts the type into a Bundle under that key. I'll switch the adapter to call it and import it from its package.

A factory that fills the arguments is better than a constructor parameter, because `FragmentStateAdapter` and the fragment manager recreate fragments from saved state and need the no-arg constructor. `tabsData!!` still throws if the list is unset, the same as today. Other callers of the old `HomeTabFragment.newInstance` probably need a check too. A test should show that the fragment created for a position has that tab's type stored under `ARGS_HOME_TAB_TYPE`.